The Dagger-style factory for RuleEditModeViewModel.RuleEditModeViewModelFactory implements a raw, project-specific `Provider2` and takes a `Provider2<RuleEditModeRepository>`. It should be an ordinary Dagger factory instead, typed for the object it produces and taking a standard provider for its repository dependency. That lets the rest of the generated graph wire it in the same way as the other factories in the codebase.

Right now `RuleEditModeViewModel_RuleEditModeViewModelFactory_Factory` implements `ru.rt.smarthome.Provider2` with no type argument. Its field, constructor and static `create` all take a `Provider2<RuleEditModeRepository>`. The raw implementation says nothing about what the factory produces. Because the wrapper type is this project's own, the factory probably cannot be passed wherever Dagger components expect a `Factory<T>` or a `javax.inject.Provider<T>`. The sibling factories in this package and in the zigbee, smartrouter, showcase and sos modules have the same problem, some with raw `Provider2` and some with a typed `Provider2<X>`. So I'm moving all of them over together.

For this class I make it implement `dagger.internal.Factory<RuleEditModeViewModel.RuleEditModeViewModelFactory>`. The field, the constructor parameter and the `create` parameter become `javax.inject.Provider<RuleEditModeRepository>`, and the `Provider2` import goes away. I prefer this to keeping `Provider2` with a type argument, because the aim is to match standard Dagger output. The body of the `get` method is not part of what I change, but I still need to check that it returns the declared type now that a generic interface is in force. The callers of `create` also need a look, since they have to pass a standard `Provider` now. A compile of the module that builds the graph is the real check here. After that, a small test can confirm that `create(...).get()` returns a factory backed by the provided repository.